The 24h and 7d boost purchase endpoints declare their reply as org.json's JSONObject, unlike buyBoost, which uses Gson's JsonObject. All three boost purchase calls should share the Gson type so they stay consistent with the Gson-based reply handling and the inconsistency stops needing a warning comment.

Right now buyBoost24h and buyBoost7d in PlayersService are typed as Callback<BaseResponse<JSONObject>> from org.json. buyBoost uses Gson's JsonObject. A comment warns maintainers to keep whichever type the converter expects. The split is probably accidental. Handing an org.json type to what is likely a Gson converter is fragile, and the comment only papers over the mismatch. I'm switching both methods to JsonObject and dropping the org.json import and the comment. I'm not writing a dedicated callback type for each variant.

In PlayersApi, BoostBuyResponseCallback implements the callback interface and ignores the body. It only reports the BoostPrice.TYPE, and a null callback silences both outcomes. Its generic parameter and success signature have to move to JsonObject, and its org.json import goes too. Other callers of these two methods still need a check. A test should confirm that a successful 24h or 7d reply deserializes and that the bought type is reported.